In the measure collection list, the pull-to-refresh or load-more spinner can stay stuck when a page comes back empty. Changing the sort or refreshing while an earlier request is still running can also let stale results land in the list. The list should always settle into a correct state.

Right now appendItems calls finishRefresh and finishLoadMore only in the non-empty branch. When a response is empty, it sets noMoreData, but the refresh header or load-more footer is never finished, so the indicator keeps spinning. I'll move both finish calls ahead of the isEmpty check so they run on every response. finishRefresh stays tied to pageIndex == 1. The empty branch still only sets noMoreData, and items still get cleared on page 1 before anything is added.

The second problem is in onRefresh and the sort-change path. Both reset pageIndex to 1 and start a new load, but any in-flight request from the old page or sort can still finish later, and that stale data then gets appended or replaces the new results. Clearing disposables before restarting drops those earlier subscriptions. Because a dropped request may have shown a loading dialog, I also call dismissLoading so it can't linger.

Tests should check two things. First, an empty page-1 or page-n response stops the spinner. Second, a late emission from a request started before a sort change or refresh never reaches the list.